Several job test classes each carry their own setup that clears process-wide singletons by reflection: the log tab pages, the footprint tab pages and the push agent. This duplicates the shared "fresh process" reset and is easy to forget in new tests. Every test should start clean from the common base, with no per-class reset needed.

Right now ManagerLogTest has a @Before, newLogPages, that nulls the static logFragment field on ManagerMyLogFragment and ManagerLogworkFragment by reflection. These pages are made once per process, so a later test would otherwise get a page that still holds an earlier test's screen. OaDateRulesTest does the same for the two footprint pages. It scans for any declared field whose type is the page class itself. AccountsTestBase clears PushAgent.instance. The base class AppTestBase already has a newProcess step with a clear(type, field) helper for the login form and contact tabs, so these resets belong there too.

I add clear calls for both logFragment fields, for managerZJmineFragment and managerZJTeamFragment, and for PushAgent's instance. I use named fields instead of the type scan, which I should check matches the real field names. Then the per-class @Before methods go, along with their now-unused Before and Field imports. The Field import in AccountsTestBase stays, since that file still imports it after the change. The ordering is a quiet edge case: the clears must run before any activity is built, and the base @Before should take care of that. A test should confirm that opening the log home in a second test shows only that test's data.